The season lookup that should power "new season released" alerts always comes back empty, so users who follow a show never hear when a later season starts airing. Given a day's date, it should return every season after the first, belonging to a followed show, whose first air date is that day. Each entry should carry the show's name, backdrop and poster URLs, and the season's TMDB id and number, so notifications can be built.

Today `getSeasonsByName` in `TvShowDao` just returns `emptyList()`, so callers get nothing whatever they pass. The parameter is called `name`, but it is really a date string compared against `tvshowseasons.firstAirDate`. The other queries in this DAO go through `performBlocking(database, true, false)` with a prepared statement. `getAllSeasonIds` already mirrors SQL that lives elsewhere in the app. So I will reuse the query text from app/db/queries/CacheQueryLambda.java verbatim and not rewrite it, which keeps both code paths returning the same rows. The query joins `tvshows` to `tvshowseasons` on `tmdbShowId`, filters on `follow = 1`, the bound air date and `seasonNumber > 1`, and keeps the trailing count subquery condition as it stands.

Mapping needs care because of column types. `showName` is read as text. The backdrop and poster URLs can be null, so I check `isNull` before calling `getText`. `tmdbSeasonId` comes back as a long and is narrowed to `Int`. `seasonNumber` is read as a long and turned into a string, which is probably what the `TVShowWithNewSeasonReleased` constructor takes in that position; I still need to check this against its declaration. A test should insert a followed show with seasons 1 and 2 airing on the target date, plus an unfollowed show. It should assert that only season 2 of the followed show comes back, and that null image URLs stay null.